The loyalty barcode screen's view model declares barcode data and a delete event, but nothing fills them. The screen never shows the card's barcode, and the user cannot delete the loyalty card from it. The screen should render the barcode for a given card number and support deleting the card.

Today the view model holds mutableBarcodeData along with a mutableDeleteEvent / deleteEvent pair typed as SingleLiveEvent<Result2<Unit>>. It also has generateCardBarcodeUseCase and deleteLoyaltyCardUseCase available, probably as constructor parameters. No method drives any of them, so the screen has nothing to observe. I need an entry point that takes the card number and a delete action.

For the barcode I'll launch in viewModelScope and set mutableBarcodeData to a CardBarcodeData built from the generated barcode plus the number. The fragment needs the number alongside the image. For delete I'll use BaseViewModel's launchLoadData with mutableDeleteEvent and the true flag, calling the use case with NoParams, so results arrive as Result2 like elsewhere in the app. The barcode path skips that wrapper, which means a failure in generation isn't turned into a result. That deserves a look.

The fragment has to call init and observe both outputs. Tests should pin down that init publishes CardBarcodeData carrying the given number, and that deleteCard emits the use case's outcome on deleteEvent.